The download field on mod and favourite items is named as if it held a network URL. It actually holds the name of a bundled asset that gets copied to a file. The misleading name invites someone to treat it as an address. It should be renamed everywhere it is passed, stored and read so it says what it really is.

Today ModsActivity passes mod.getDownloadUrl() into the EXTRA_DOWNLOAD extra. FavouriteActivity and FavouriteDatabase do the same with FavouriteItem. DetailActivity stores the value in a downloadUrl field and hands it to copyAssetToFile. A comment there already has to say the value holds an asset name, not a network address. The name is the problem, not the behaviour. I'm renaming the accessor and field to getDownloadAsset/downloadAsset across FavouriteItem, DetailActivity, both activities and the database insert. The mod model class probably needs the same rename so ModsActivity's call compiles; I still need to check that.

I'm deliberately keeping the EXTRA_DOWNLOAD key and the "download" database column as they are. Renaming the column would mean a schema migration for rows that already exist, and the extra key is internal either way. Behaviour shouldn't change. A test should show that the asset name given to the intent still reaches copyAssetToFile unchanged, whether it starts from the mods list or from a saved favourite.